Each Debouncer keeps a scheduler thread alive for as long as the Debouncer itself lives, even when nothing is pending. Apps with many debouncers, or debouncers that are not shut down, accumulate idle threads. The thread should go away when idle and come back on demand.

Right now the constructor creates the executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread, and a core thread never times out. So every Debouncer holds a live thread from its first scheduled run until someone shuts the executor down. Since the executor field is typed as ScheduledExecutorService, I can build a ScheduledThreadPoolExecutor(1) directly. Then I call allowCoreThreadTimeOut(true) so the idle thread exits, and a new one is created when the next schedule call comes in.

A keep-alive time is required when core timeout is enabled; a zero value throws. I tie it to delayMillis so the thread survives roughly one debounce window of quiet, which avoids churn during bursts. I clamp it with Math.max(..., 1L) so a zero delay still gives a positive value. This relies on the pool only counting threads as idle when no task is queued, including delayed ones, which I believe holds but should verify.

A test should schedule a call and check that fn still fires after the delay. It should then confirm the worker thread ends after idling and that a later call still runs. Existing cancel and shutdown paths probably need no change, but they are worth a look.